TypeHelper and StringUtil now each live in one shared package: conversion for TypeHelper, pd.internal.ms.System for StringUtil. This array-view file still imports the old numerics TypeHelper and doesn't import the shared StringUtil, so it won't build against the consolidated helpers. It needs to resolve both from their single homes like the rest of the codebase.

This file, a fixed-size view over a Java array with zero lower bounds, imports TypeHelper from the pd.internal.numerics package. Across the project the helpers are being pulled into one place: TypeHelper now comes from c.a.s.internal.conversion, and StringUtil from c.a.pd.internal.ms.System. Other files are being repointed the same way, including several dotnet.System classes that gain an explicit StringUtil import. I keep the change to imports only and leave the class body alone, on the assumption that the shared helpers have the same method names and behaviour. That still needs a check. StringUtil sits in a different package from this file, so it needs an explicit import.

Edge cases are mainly about how names resolve. Some call may depend on a numerics-only overload that the conversion TypeHelper doesn't have. A StringUtil call may have been resolving to some other class before. Either would break the build. Other files still importing numerics.TypeHelper have to be moved as well. The test is a clean compile, plus the existing array-view tests for reads, writes and sorting passing unchanged.